A host who opens a pending request's details and taps Decline cannot finish declining it with a reason. The decline screen's layout is not wired into the listings data-binding lookup, so the screen fails to inflate its binding. The host should be able to pick a reason, such as an incorrect monthly price, and confirm. The request should then be denied and the details should show it as declined.

The data-binder mapper registers its layouts by id: fragment_eviction_confirmation as 1, fragment_listings_tab as 2 and reservation_detail_fragment as 3. Each one gets a case in the view lookup that checks the "layout/..._0" tag, plus a tag-to-layout-id entry. fragment_decline has none of these, so the lookup has no binding for that layout and DeclineFragment cannot get its FragmentDeclineBinding. I'm registering fragment_decline as 4, adding a case that checks for "layout/fragment_decline_0" and builds FragmentDeclineBindingImpl, and adding the matching tag entry. Any other tag throws the same IllegalArgumentException the other cases use. I'm following the existing per-layout pattern rather than inventing a fallback.

The rest of the work is outside this file. The binding needs BR.presenter. DeclineFragment needs its Dagger members injector. The fragment and DeclinePresenter move to ReservationViewModel and the app.review resources, and decline calls the repository's issue/reason/details form. ReservationViewModel needs onReservationDeclined. A test should cover the full flow: open the details, tap Decline, pick "The monthly price is incorrect", confirm, then check that the status is Denied, the metadata contains price_concern, and "Reservation declined" is shown.